The mapper that turns remote configuration items into domain models still uses the old constructor parameter names for MainTabScreen, SettingsItem and BillsTabFeatures. Those domain classes now have parameters named after the config fields they carry: customLabel for the tab label, resourceName and url for settings items, and sharedPdfNamePrefix, transactionFilter, headerType, headerFeatures and transactionFeatures for the bills tab. The mapping code must use the current names so the module compiles again and each config field still reaches the same domain property. No mapping behaviour should change.

The mapper builds domain objects with named arguments. The insights tab passes the label as `name = this.name`. Settings items are built with `resource` and `valueResource`. `toDomainBillsTab` uses `billsTabPrefix`, `billsStatusFilter`, `billsListStyle`, `billsHeaderCards` and `billsTransactions`. The domain classes now use different parameter names, so each of these named arguments is stale and the file no longer compiles.

The fix is to rename the arguments and nothing else. The insights call passes `customLabel = this.name`. I use a named argument there because that call skips the browser-type argument. The other tab branches pass `this.name` by position, so they depend on the label still being the fourth parameter. I need to check that in MainTabScreen rather than assume it.

Both SettingsItem constructions change the same way: `resource` becomes `resourceName` and `valueResource` becomes `url`. The values stay the same, `getResourceName()` and `getUrlValue()`. BillsTabFeatures now takes `sharedPdfNamePrefix`, `transactionFilter`, `headerType`, `headerFeatures` and `transactionFeatures`. The filter-then-`CardFeature.valueOf(item.name.uppercase())` pipelines are unchanged.

I'm not doing positional calls or a compatibility layer. Named arguments keep the intent clear, and with several String parameters a positional call could silently swap the prefix and the filter. Anything else that reads the old property names, such as UI code, view models or test fixtures, probably needs the same rename and still needs a look.

Tests should confirm the mapping is unchanged:
- A TABBAR_INSIGHTS item gives a MainTabScreen whose custom label equals the item name.
- Settings items carry the resource name and URL in the right fields, for both the typed branch and the LINK branch.
- The bills tab maps each config field to its same-named domain property.
- Header and transaction features include only items whose value is true.